The chat settings dialogs (editing a remark, deleting a conversation) hook their confirm buttons up through a clumsy wrapper that treats the callback as an emoji-pick listener. The dialog should take the confirm callback directly and pass itself in, so the wiring is readable and consistent.

Right now, for the remark dialog and for the delete-conversation dialog, I build a ChatSettingCallbacks, store it in a local typed as EmojiPickListener, and pass setSecondaryClickListener a View.OnClickListener lambda that calls onEmojiPicked(dialog). The emoji-pick interface has nothing to do with confirming a dialog. The same wrapper pattern is repeated at many similar sites across the app. I would rather have the dialog's secondary-click setter accept the callback object itself and invoke it with the dialog. Then each site just passes new ChatSettingCallbacks(activity, dialog) or new ChatSettingCallbacks(activity, 0).

This probably means the setter gets an overload next to the View.OnClickListener one. If so, a bare lambda becomes ambiguous, and any remaining lambda call site needs an explicit View.OnClickListener cast. ChatSettingCallbacks, and the other callbacks used this way, have to implement whatever interface the dialog now accepts, typed on the dialog class rather than AlertDialog. That still needs checking. A test should confirm two things. Tapping the secondary button on the remark dialog runs the remark confirmation with that same dialog, and confirming the delete dialog runs action 0.